The Platform class has dead and redundant logic. In the IsNotRunnable parameter handling, a ternary rechecks for null inside a branch that already guarantees non-null. clone() builds the same Platform twice, once inside a try whose catch swallows every exception and does nothing. This noise hides intent. Behaviour must stay exactly the same.

In the constructor, the branch is entered only when isNotRunnableParameter is not null. Inside it, `isNotRunnableParameter==null ? false : true` can therefore only ever give true. I can assign true directly and keep isNotRunnableNoVM copying it. Whether the parameter is present, absent, or empty, the result is the same as before. The else branch, which reads the separate VM parameter, stays as it is.

clone() first tries to return a new Platform built from the same fields. If that throws, it silently falls through and builds the identical object again outside the try. The empty catch only swallows errors and then repeats the same work. The fallback makes the same call with the same arguments, so this is probably just a retry. Keeping only the direct return removes the duplication. Any exception now surfaces instead of being retried, which seems better.

This is part of a wider cleanup of redundant code across the downloader classes, so nothing else needs to change here. A test should check two things. With the IsNotRunnable parameter set to any value, both flags come out true. A clone should keep every field equal but be a distinct object with distinct platformName and runOnPlatformsContainingString strings.